RegionsSelectionFragment no longer compiles against the updated filter selector API. The selector item's constructor no longer takes `regionId`, and the empty-selection dispatch can no longer infer its list type. Region selection and clearing must keep reporting correctly to the filter.

`dispatchRegionSelection` builds a `SbisFilterSelectorItem` from the region title and passes the region's id as the named argument `regionId`. `dispatchEmptySelection` passes a bare `emptyList()` to `dispatchFinishedSelectionResult`. The selector item type has been generalised. It now carries a generic `value` instead of a region-specific field. Without the old concrete parameter type, the compiler probably can't infer the element type of `emptyList()`.

The smallest fix I can see is to pass the region id as `value = region.id`. Then I give the empty list an explicit `SbisFilterSelectorItem<String>` type argument, which matches what the region branch produces, assuming `region.id` is a String. I'd rather do this than add a region-specific shim back into the shared item. I still need to check whoever reads these items back, because they probably relied on `regionId` and must now read `value`. A test should cover two cases: selecting a region yields one item whose value equals the region id and whose title matches, and cancelling yields an empty list.